In BleHandleDataHelper, the two checks that skip non-connectable scan results compare the SDK version against a bare 26. Readers have to know that 26 means Android O. The checks should use the named version constant so their intent is clear and they match common Android style, with no change in behavior.

Right now two places guard the call to ScanResult.isConnectable() with Build.VERSION.SDK_INT >= 26. One is in the scan-result-to-device conversion, where it logs "miStartDevice connectable return." and returns null. The other is in the vendor wakeup path, where it logs "onCarFound connectable return." and returns. The existing comment already says isConnectable exists only from API 26. So the number is correct, but it is a magic literal, and lint or a reviewer would flag it. I'll replace it with Build.VERSION_CODES.O, which equals 26, so the comparison and the >= bound stay exactly the same. Below O, every result is still treated as connectable.

I'm not adding a shared helper for this. There are only two call sites, and keeping the check inline at each one helps lint see the API guard around isConnectable(). A helper would probably lose that. No other logic changes. Tests should confirm that on API 26 and above a non-connectable result is still rejected in both paths, and that below 26 it is accepted.